The profile screen no longer builds. Helper classes that were split out of ProfileFragment, such as the chamber setup listener, need to reach the fragment's chamber adapter, its cached profile response, its appointment list, its log tag and its activity-result launcher, but all of these are private. The balance view model now exposes its response differently. The generated navigation actions for the skill, language and social screens also want a non-null profile. The fragment should compile against these APIs again, with the same behaviour: balance display, chamber add and edit, and navigation to the edit screens.

ProfileFragment keeps several members private: TAG, res (the last ProfileResponse), chamberAdapter, appointments and launcher, the ActivityResultLauncher registered in a property initializer. Code outside the class now depends on some of them. ChamberSetupListener calls profileFragment.chamberAdapter.addSingleChamber and updateSingleChamber, and it converts a ChamberFormData through the fragment's toChamber. I assume the other members are used in a similar way by helpers elsewhere, but I still need to check which helper uses which one. Because the members are private, those call sites fail to compile.

The simplest fix that keeps the helpers where they are is to drop the private modifier on exactly those five members. I could move the logic back into the fragment or pass each value to the helpers one by one. Either route touches much more code, and the listener already holds a reference to the fragment. launcher keeps its property initializer. Its comment says registerForActivityResult has to run before the fragment is created, and only its visibility changes, so that timing stays the same. The listener now builds the chamber with with(profileFragment) { chamberFormData.toChamber() }. That form suggests toChamber is a member extension on ChamberFormData, and such a call only works inside the fragment's scope.

The balance observer calls viewModel2.getBalanceResponse(). UserShowViewModel appears to expose the LiveData as a property now, so I switch the call to balanceResponse. The observer body stays as it is: it still checks for the RESUMED state and logs the balance. Other fragments are getting the same kind of accessor fix for their own view models.

The navigation actions actionProfileFragmentToSkillFragment, actionProfileFragmentToLanguageFragment and actionProfileFragmentToSocialFragment are now generated with a non-null profile parameter. Passing res?.profile no longer type-checks, so I assert it with !!. This is the edge case that matters. If res is still null, or has no profile, when someone taps an edit icon, the app throws instead of navigating with null. These click listeners are probably set inside the branch that handles a loaded profile response, so res should be set by then. I still need to confirm that nothing resets res while the listeners remain attached. An early return when the profile is missing is a gentler option I should weigh against the assertion.

Beyond the build itself, a test should check a few things. Saving a chamber form through ChamberSetupListener.onSave appends exactly one row to chamberAdapter. onUpdate replaces the row at the given position. Once a profile has loaded, each edit icon navigates with that profile and the matching skill or language arrays. The balance observer still reacts only while the fragment is resumed.